The home-screen job tests never open a restaurant's own page. Nothing checks that tapping a discover result shows the restaurant's name, address, cuisine and reviews, that the rating breakdown sheet lists the right per-category scores, or that tapping the heart adds the restaurant to the diner's favourites on the server and removes it again. Two existing tests are also fragile: they assume the server holds only their own restaurants and a single review, and they click whichever feed row comes first. I want this page covered, and the existing tests made independent of other data.

The discover test checks order through `names(home)`. That helper collects every restaurant name the fake server knows, then keeps each screen line that matches one of them. The review test finds its review with `server.state().reviews.values.single()` and opens the feed by clicking `menuList.getChildAt(0)`. All three only work while the test's own data is the only data present. Once another restaurant, review or feed row exists, `single()` throws, the name filter picks up extra lines, and the click can land on the wrong row. The new restaurant-page test adds a review and a restaurant of its own, so this gets more pressing.

To fix it, I make each test anchor on what it created itself. `names` takes the `places` list and keeps only screen lines that equal one of those names. The review test keeps the id returned by `review(...)`, looks that entry up in `server.state().reviews`, and checks likes and comments on that object. I add a `rowWith(list, text)` helper that walks a RecyclerView row's TextViews and returns the first row containing the text, and I use it for the feed click. Checking row content is more robust than clicking by position. I also rename "Pasta Corner" and "Taco Stand" to more distinctive names, so the exact-line filter cannot be confused by matching text elsewhere. I am not certain anything else on screen collides today, but distinct names cost nothing.

The new `job11` test has an owner add "Noodle Nook" with address "7 Elm Rd" and cuisine id 3, and a critic reviews it. A diner opens Discover and taps the row's `clMain`. `nextOf` should then yield `RestaurantPreviewAct`. I wait for the name, address and review text, then assert "Japanese" appears, which pins the cuisine id-to-name mapping the discover test already relies on. Next I dispatch an ACTION_UP on `nestedScrollView` and expect a DialogFragment tagged "RATE". The page probably opens its rating sheet from that touch handler, and I need to confirm the tag and the trigger in the activity. I collect every RatingBar's value in view order and expect overall then food, staff, atmosphere, value and cleanliness, as 4, 5, 5, 4, 4, 4. Those numbers have to match whatever the `review` helper submits and how the fake server averages it, so I need to check that helper before committing to them.

For favourites I click `ivFavourite` twice. Each time I wait for both the server's `diner.favourites` and `page.restaurantDetails!!.isFavourite` ("1", then "0") to agree. The round trip proves the toggle works in both directions, and the two-sided check proves the UI state follows the server and not just a local flag.

Other parts may need changes too. The fake server probably needs a favourites endpoint and a `favourites` collection on the user. It also needs to return address, cuisine name and the per-category averages in the restaurant details response. `RestaurantPreviewAct` must expose `binding` and `restaurantDetails` to the test. These all need a look before the test can pass.

Edge cases. The sheet's decor view may hold RatingBars in nested layouts, which is why I walk recursively rather than read direct children. The test sets the `h3000dp` qualifier so every row and the full page lay out without scrolling. After dismissing the sheet I idle the looper so the favourite clicks reach the page and not the dialog.